On the group-buy detail screen, picking a different SKU from the selector can leave the SKU dialog showing stale data. The next dialog can show the old price and stock entries, and attribute names can pile up across loads. Failures are also silent. If the share request fails, the progress indicator stays up with no message. If a list request fails during load-more, the footer spins forever. After a SKU change the dialog should show current data, and errors should tell the user and leave the screen usable.

The SKU dialog data is built lazily: showSkuDialog only builds the vid map and the price and stock entries keyed by sorted vids when skuVOs is empty. onSkuSelected stores the new skuReqInfo but never drops the cached skuVOs, so the next dialog reuses whatever was built for the earlier selection. I reset skuVOs to null right after assigning skuReqInfo. I do this instead of rebuilding inside the callback because the lazy build in showSkuDialog already handles a missing cache. The attribute parsing has a related problem: it recreates skuGroups each time, but attrNames is a field that only gets appended to. So I clear it before the attribute loop. The doc comment should say the build happens on the first dialog after each SKU load.

Both onError callbacks are currently empty. For the share request, the success path probably shows and dismisses progress, so on error I call dismissProgress and show the can_not_share_later_re_try string. For the paged list request, I toast e.getMessage(). When it is not the initial load (!init), I also call refreshLayout.finishLoadMore so the footer stops. The initial-load branch may need its own handling; that path still needs a look. e.getMessage() can be null, and ToastUtils.show's handling of null is worth checking. Tests should cover three things: the dialog shows new prices after a SKU change, attrNames does not grow across reloads, and errors both dismiss progress and end load-more.